In the follow-list update handler, the boolean `newFollow` is misleading. It is set to true when the incoming user is already in the list, which is the opposite of what the name suggests. Rename it so the handler's add and remove logic reads correctly, with no change in behaviour.

When the fragment isn't visible, the handler parses a `User` from the message and walks `users`. If it finds a matching ID, it sets the flag, updates `is_followed`, notifies the changed row, and breaks. After that, a followed user who isn't in the list is inserted at 0, and an unfollowed user who is in the list is removed at `position`. The flag therefore means "this user is already in the list". Calling it `newFollow` inverts that, so `user.is_followed() && !newFollow` reads like "followed and not a new follow", which is backwards and invites a wrong fix later.

I'm renaming it to `listed` across its declaration, the assignment and both conditions. I'm not flipping its meaning, because that would mean touching every condition and risks slipping a logic change into a cleanup. This is purely a rename, so behaviour stays identical. Any existing tests for insert-on-follow and remove-on-unfollow should pass untouched.